Two test classes, AudioActivityTest and DraftActivityTest, each keep their own private copy of the same helper that finds a dialog button by its word and clicks it. Tests should share one copy, so a fix to it lands everywhere and new dialog tests can reuse it.

Right now AudioActivityTest and DraftActivityTest each carry a private static tapText(View, String). It walks the view tree recursively, and any TextView whose text equals the given string gets performClick. The only difference is that DraftActivityTest writes out android.view.ViewGroup in full. AudioActivityTest already extends EditorPanelTest, which holds shared helpers such as serve and zip. So I'll move one public static tapText into EditorPanelTest, together with the ViewGroup and TextView imports. It has to be public static because DraftActivityTest does not extend EditorPanelTest and will call EditorPanelTest.tapText directly.

The behaviour stays the same: every match gets clicked, not only the first. The edge case of several views showing the same word therefore works as before. After the move, AudioActivityTest can drop its now-unused imports and its private copy. DraftActivityTest loses its copy, though its View and TextView imports may still need a look. The existing dialog tests already cover this: confirming delete in the drafts test and the tap in the audio test should still pass.